The page view stores each page's width and height in fields and accessors named like scale factors: setScale, getScaleX and getScaleY. Anyone reading the fit-zoom code in SPView would reasonably think these are zoom values, not page dimensions, and could easily misuse them. They also look like the Android View scale getters. The names should say plainly that they hold the page's width and height. Rendering and zoom behaviour must stay exactly the same.

In SPView, I load each page's dimensions, either from a rect's width and height or from entries 2 and 3 of the OFD document's getPageBounds array. I then pass them to pageView.setScale. In the size-change paths I read them back through getScaleX and getScaleY and feed them into computeFitScale as the page width and height. So these values have never been scales. They are the page size, and the separate pageScale field holds the actual fit zoom. Having both "scale" names side by side in one method is what makes the code hard to follow. I could leave the names and add comments, but the getters are public and get read in several places, so a comment on the field wouldn't help at the call sites. Renaming the field pair, the setter and the two getters to page width and height terms fixes the problem where it shows up.

Nothing changes numerically: every caller passes and reads the same values. I have to update all four SPView call sites together. I also need to search the project for any other users of the public getters, because a missed one would fail to compile rather than behave wrongly. scaleWidth multiplies by the height and scaleHeight by the width. That is unclear, so I keep it as is and note it for a separate look. A test should confirm that fit zoom on load and after a rotation or resize comes out the same as before.